The main screen's view setup casts every `findViewById` result by hand: the four tab layouts, their icons and labels, and the `NoScrollViewPager`. Those casts are noise. The compiler and lint flag them as redundant, and they hide the real view setup. I want this setup, and the same pattern in the other activities and fragments, to read cleanly without explicit casts. Behaviour must stay exactly the same: same views, same click listeners, same pager.

In `initView`, each field (`loanLayout`, `repaymentLayout`, `loanImageView`, `mineTextView`, `viewPager` and the rest) is assigned from `findViewById` through an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `NoScrollViewPager`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant. The target field type already supplies the type, including for the custom `NoScrollViewPager`. Runtime behaviour is unchanged. If a layout declared the wrong view type, the assignment would still fail with a ClassCastException, just as the explicit cast does now. I should confirm the compile SDK supports the generic form before relying on it.

I'd rather drop the casts than leave them in place and silence the warning, because silencing hides other truly redundant casts. The same cleanup belongs in the sibling screens: the repayment screens, card authentication result, and the header lookups in `HomeFragment`. Where a cast still documents a real expectation, as with the `RoundImageView` lookup that carries a comment, I can leave it alone. The `Parcelable` cast on `goodList.get(position)` in `HomeFragment` needs a separate check: which `putExtra` overload gets picked without it, and does the item type really support being passed that way? If the cast goes, its import may go too. A test should confirm that the project builds and that the main screen's four tabs still respond to clicks and drive the pager.